When the payment type is chosen automatically, a "debit by default" payment option does not reliably pick debit. It picks whatever sits at the second position of the accepted card types. If debit is listed first, the user gets credit. Debit should be picked whenever it is accepted.

In ConfirmNewBuyZaeMapActivity, the else branch handles the programmatic path, where no dialog is shown. There, typeIndex is 1 when paymentOption.debitDefault is true and 0 otherwise. That index goes into paymentTypeMapping to set selectedPaymentType and paymentType, and paymentMethodCode becomes "C". The index is positional, so the result depends on the order of cardTypes. With ["credit","debit"] it picks DEBIT by luck. With ["debit","credit"] it picks CREDIT. With a single entry, index 1 probably goes out of bounds.

I plan to look up TypePaymentEnum.DEBIT in paymentTypeMapping with indexOf. If DEBIT is not accepted, indexOf returns -1, and coerceAtLeast(0) falls back to the first entry, as the non-debit case already does. The dialog branch stays as it is.

Tests should cover three cases: debit listed first, debit listed second, and debit absent. A mapping with only credit should yield CREDIT without a crash.